When exporting a table to CSV, each cell should get exactly one value based on its type. Null gives an empty field, strings are encoded, numbers keep their number handling, and any other object, such as a date or boolean, is written as its plain text form.

Right now the cell value is set in two separate conditional chains. The first handles null, giving "", and any object that is neither a String nor a Number, giving String.valueOf(obj). Then a separate if (obj instanceof String) starts a second chain that checks obj again. That second chain has the MyUtil.doEncode branch and a following branch with its own nested case that sets value to "". So the final value depends on the second chain leaving the first chain's result alone. I still need to check the middle branch to see whether null or other objects can reach it and get overwritten.

I'll join the two into one if/else-if chain: null first, then String, then the existing middle branch, and finally a plain else that uses String.valueOf. Every cell then goes through exactly one branch, and I don't need a negated type test. The CRLF folding with retReplaceStr after the chain stays as it is. A test should check that null gives an empty field, that a String goes through doEncode, that numbers behave as before, and that a Boolean or Date comes out as its toString text.